SubscribeService's method names for subscribe-tag calls don't match the naming used for tag requests elsewhere. Callers should be able to fetch narrowed subscribe tags with getSubscribeTags and save changes with updateSubscribeTags. The behaviour stays the same; only the public names change.

Today SubscribeService exposes requestSubscribeTagsWithParam, which builds a SubscribeTagRequest from a GetSubScribeTagParam and queues it through RequestManager. It also exposes saveSubscribeTag, which does the same with a SaveSubscribeTagRequest and a SubscribeTagReqest. Both wrap the MessageListener in their own response handler, share errorListener, and return the StringRequest. The names are the only problem. The bodies stay exactly as they are, so request building, queuing and the returned object do not change.

I rename both methods in place and do not add delegating aliases. The service layer does use aliases elsewhere, but here no one needs the old names kept. Callers are the risk: every use of requestSubscribeTagsWithParam and saveSubscribeTag has to be found and moved to getSubscribeTags and updateSubscribeTags, or the build breaks. I still need to check whether any overload of getSubscribeTags without a param already exists. If it does, the new one must not clash with it. A test should call each renamed method with a listener and check that the right request type is queued and returned.